When Android recreates the teacher courses screen through its no-arg constructor, for example after a configuration change or process restore, the teacher id is lost. Every course fetch then gets null and the list comes back wrong or empty. The recreated screen should keep showing that teacher's courses.

TeacherCoursesFragment3 holds teacherId only in a field, which the constructor taking a String sets. The framework rebuilds fragments through the no-arg constructor, which leaves the field null. onCreateView then passes that null straight to courseViewModel.fetchAllGDCoursesbyTeacherId, and the comment on the constructor admits this. The fix is to store the id somewhere the framework keeps across recreation, and the fragment's arguments Bundle is that place. So the String constructor also puts teacherId into a new Bundle and calls setArguments. Before the fetch, onCreateView reads the id back from getArguments() whenever arguments exist. A newInstance factory would be the more idiomatic choice, but keeping the constructor means no caller has to change.

If arguments are null, the field keeps whatever value it has, so a fragment built with the no-arg constructor and no arguments still fetches with null. That path still needs a look. Other uses of teacherId later in the class probably benefit too, because the field is reassigned. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the fetch receives the original id.